Tests that wait for a background database result are flaky. Once the awaited condition turns true, the test checks main-thread state straight away. By then, the work that produced the result may not have finished posting its follow-up updates to the main thread. Waiting should cover those updates too, so assertions see settled state.

The await helper in DownloadHost loops, calling idle() until the condition holds. It then reads done once more, runs idle() again to flush what the app posted to the main thread, and asserts. The flaw is timing. The condition can become true partway through a task running on MiscUtils.dbQueue, before that task has posted its main-thread work. The final idle() then finds nothing to run, and the test races the database thread.

I'll post a CountDownLatch countdown onto dbQueue and wait for it, with a 10-second timeout so a stuck queue can't hang the test forever. Because the queue runs in order, the countdown runs only after the task that met the condition has finished and made its posts. Only then does idle() run. That is more exact than sleeping or idling in a loop.

The timeout's return value is ignored. The test still fails through assertTrue(met) or later checks if the results are wrong.

SeenAndSearchHistoryTest also tightens its wait. It now waits for the full recent list, "cats" then "dogs", not just the first entry, so the test checks the complete ordering.